The autoAnalyzer servlet cannot produce the RUM metric common analysis report. When a request names com.dorrerio.rum.aaer.RumMetricCommonAnalyzingScript as its script, together with a start and end time, an output format and a data payload, nothing comes back. Users should be able to request that report over HTTP like any other analyzer script. They should get the written report's path as the answer, with the report covering the requested period, so the report fits the same workflow as the rest.

Today RumMetricCommonAnalyzingScript is a standalone class. Its constructor stores startTime and endTime, and the only way to get a report is generate(String, String), which expects the caller to have already turned the period into display strings. It does not extend AARScript, and the servlet probably dispatches on that type. The servlet test expects an empty answer for a class that is not a script, such as java.lang.String, so this class is most likely being rejected the same way.

I'll make the class extend AARScript and pass startTime and endTime to its constructor. I keep the local fields, since the existing methods read them. AARScript requires a no-argument generate(). I'll add one that formats startTime and endTime the same way the period strings are probably built elsewhere: add Config.getCavEpochDiff(), multiply by 1000, and format with "MM/dd/yyyy HH:mm:ss" in the default time zone. It then delegates to the existing generate(String, String). I prefer delegating to duplicating the report logic or changing the existing signature, because current callers of the two-string form keep working.

The existing generate throws DRException and IOException. For that reason the abstract declarations in AARScript need to allow checked exceptions, so both generate() and parseArguments get "throws Exception". I still need to check that this class satisfies parseArguments in a way that reads the JSON data payload. The test should post a request for a 1200-second window. It should then assert that the answer is a path under webapps/AAE, and that the document shows "Duration:12/01/2026 10:00:00-12/01/2026 10:20:00" along with the expected deviation sentence.